The icon-statistics parameter setters are misnamed. The one that takes a ReportPageType is called "report policy", and the one that takes a ReportEventType is called "report callback". Callers reporting float-menu clicks and float-window shows end up writing confusing code. The names should match what the values are, a page type and an event type.

The click handler in FloatMenuContainer fills an IconStatistics params object before calling reportIconEventRecord. It passes ReportPageType.FloatWindow through setReportPolicy and ReportEventType.Click through setReportCallback. Neither name matches its argument. There is no policy and no callback here, only a page type and an event type that are forwarded into ReportHelper.reportPage. The fields behind these setters carry the same misleading names, so whoever reads the reporting path has to guess what they mean.

I'm renaming the fields and setters in IconStatistics to pageType/setPageType and eventType/setEventType, and updating the reportPage call to read the renamed fields. I'm not keeping the old setters as deprecated aliases, because the calls I'm updating are in this click handler and in FloatWindowManager's show report. I still need to search the project for any other callers. The values and the order of arguments passed to reportPage stay the same, so nothing changes at runtime. A test only needs to confirm that the page type and event type set on params reach reportPage unchanged.